In the exhibitor list adapter, the local variables that hold inflated view bindings have misleading names (titleRandomView, exhibitorRandomView). They are bindings, not views. The names should say what the objects are, so the view holder creation code reads clearly and matches the rest of the exhibitor module.

Right now onCreateViewHolder in ExhibitorListAdapter inflates a SegmentTitleBinding for ITEM_LABEL and a SegmentExhibitorBinding otherwise. It stores them in locals called titleRandomView and exhibitorRandomView, then passes them to ViewHolderLabel and ViewHolderExhibitor. The "RandomView" suffix is unclear and suggests a View when the objects are generated binding classes. I want to rename them to titleBinding and exhibitorBinding and leave the logic alone.

The other exhibitor code is getting the same cleanup. The filter adapter's randomView becomes binding. The presenter's fetchSponsor parameter becomes moduleId, and the contract's parameter names line up with the presenter. So I keep the naming consistent with those files. The renames are local to the method, so nothing outside needs to change. The inflate calls, parent, attach flag and holder types stay the same, so there is no behaviour to test. A build plus a quick look at the list showing both label and exhibitor rows is enough.